The coroutine base class that AccountVaultSaver and many other coroutine classes extend is called c53. Its two overridden hooks are called o and q. None of these names says anything, so anyone reading the vault-saving code, or the request, repository and classifier coroutines, has to guess what they do. The base class and its hooks should have names that describe their roles: one builds a fresh continuation, the other runs the body with a raw result. Every subclass and call site should follow, and behaviour should stay exactly the same.

Today AccountVaultSaver extends c53 and implements Function2. Its invoke casts the scope, calls o(completion, scope) to get a fresh saver, and runs q(Unit) on that saver. The override of o ignores the value and builds a new AccountVaultSaver with the same storage, entry and the given completion. The override of q checks the result for failure with throwOnFailure, builds the vault record, encrypts and writes it, and passes any throwable out through sneakyThrow. The logic is fine. The problem is only that c53, o and q carry no meaning, and they are shared by RequestCoroutine, ValueStateCoroutine, HRepositoryCoroutine, AICoroutine, PCoroutine and others.

I'm renaming the class to RawResultSuspendLambda, because it hands the undecoded Result object to the body, and renaming o and q to create and invokeSuspendRaw. I'm not using invokeSuspend, because that name probably clashes or gets confused with the standard library's BaseContinuationImpl, and the body here takes the raw result and checks it itself. Doing this as a rename of the base class, rather than adding wrapper methods beside the old names, keeps one name per hook. It also keeps the Kotlin overrides compiling with the same arity constructors: (2, completion) for the Function2 lambdas and (1, completion) for PCoroutine.

Every subclass, every direct caller and every comment that mentions q or o has to change too. That includes SettingsSyncTask, which calls q on AccountRequestCoroutine directly, and the comment in AccountVaultSaver's catch block. Any leftover code reference will fail to compile, which makes the check easy. Tests should confirm that invoke still returns Unit for the saver, that suspension still returns COROUTINE_SUSPENDED in the multi-variant coroutines, and that create still copies variant and starts each instance with started false.